The car basic-info screen still makes its three requests through the old HTTP helper, while the rest of the app's networking now goes through one shared API client that resolves hosts from the server configuration. The screen should use that shared client. Loading the car's details, logging a call to the seller and adding the car to the authorized-buyer list should keep working, against the same backend as every other screen.

Today `CarBasicInfoActivity` imports `HttpHelper` and uses it three times, each with `HttpHelper.API_HOST`. `loadCarInfo` sends a GET to "app/CarDetail/getInfo/" plus `carId` with an empty map. The call-logging request POSTs `car_id` and `car_tel` to "api/lib/util/car/log_call". The authorized-buyer request POSTs the same two keys to "api/lib/buy_car_authorized/add_car". Each call is followed by a chain of `.b(c.g.a_2.a())`, `.a(c.a.b.a_2.a())` and `.b(new c.i() {...})`. Those names are unclear to me, but they look like the scheduler setup and the subscriber. The new `ApiClient` in `com.eltalio.api` has static `get` and `post` methods with the same `(boolean, String hostKey, String path, Map)` shape, plus an `API_HOST` key. The helper is probably being retired, so this screen has to move over.

I'll swap the import and the three call sites and leave the flag, paths, params and downstream chain exactly as they are. A wider rewrite of the subscription code isn't needed, and it would risk changing behaviour. `ApiClient.getHost` ignores the key and returns `ServerConfig.getHost()`, so `API_HOST` now resolves to the single configured backend. One thing still needs a look: `ApiClient.get/post` emit a parsed `JsonElement`. I need to confirm that the chained operators and the `c.i` subscribers accept what the new observable produces. The old helper's emitted type may have differed. Other users of `HttpHelper` likely need the same migration.

A test should pin down three things. `loadCarInfo` issues a GET to the detail path with the car id appended. The two POSTs carry `car_id` and `car_tel`, where `car_tel` is the chosen phone for call logging and `carBaseInfo.getTel()` for add_car. All three go to the configured host.